The reminder mode for the countdown to the check is handled as bare numbers 0 to 3 in several places: the reminder display, the settings screen labels and config clamping. A reader cannot tell which number means title, subtitle, chat or off, and the places can drift apart. Refer to these modes by name everywhere, with no change in behaviour.

Today the reminder code switches on ClientConfig.INSTANCE.reminderMode with cases 0, 1 and 2. Case 0 shows a title, case 1 a subtitle and case 2 a "[Квиз]" chat line, and the default case does nothing. Only the trailing Russian comments say what each number means. SettingsScreen.remindName repeats the same numbers for its labels, and ClientConfig.clamp limits the value with literal 0 and 3. The meaning lives in three places with nothing tying them together.

I plan to give the modes named constants in ClientConfig (REMIND_TITLE, REMIND_SUBTITLE, REMIND_CHAT, REMIND_NONE) and use them in all three spots. An enum would also work, but the value is stored as an int, so an enum would need conversion in serialization and clamping. Plain int constants keep the saved format unchanged and can still be used as switch case labels, as long as they are compile-time constants. The constants must keep the current values so that existing configs read the same. A test should check that clamp still maps out-of-range values to the ends and that each mode still picks the same display.